Grey text on the coloured top bars and home-screen tiles is hard to read because some of those background colours are too dark. Every tile colour and the primary bar colour should be light enough that the theme's default grey text stays readable, at roughly 3:1 contrast or better. The tiles should also keep twelve distinct colours, and a regression check should stop dark colours from coming back.

The theme draws text in its 54% black, and that text sits on whatever colour the bar or tile has. The tiles take their colours from the resource ids in MainActivity.gradients, and the bars use colorPrimary. Nothing checks those colours today, so a dark entry can slip into the palette and leave the grey labels barely legible. I will probably also need to lighten some of the colour resource values themselves. Which ones still needs a look, because the fix only holds if every entry clears the bar.

Computing a full contrast ratio against the blended grey would need compositing logic in the test. Instead I will use a simple, explainable proxy: a background with Color.luminance of 0.25 or more keeps that text at about 3:1. I will note this reasoning in a comment beside the threshold. The test resolves each id through the application context's getColor into a set. It first asserts the set holds 12 entries, so the palette cannot pass by collapsing every tile onto one light colour. Only then does it add colorPrimary, since the bar colour may match a tile colour and must not affect that count. Every resulting colour is then checked against the 0.25 floor, and its hex string serves as the failure message so the offending value is obvious. This lives alongside the existing navigation tests under Robolectric, which can resolve the resources.